Creating a preauthorization cancellation (AnulacionPreautorizacion) without card data currently crashes in the constructors. This happens, for example, when no track or chip read object is available. Both constructors dereference the card-read object unconditionally, both when debug logging is on and when deciding the entry mode. The cancellation should still build in that case, keeping the caller's mode. When card data is present, behaviour should stay the same.

Both constructors, the pinpad one and the later one, assign this.banda only conditionally from the banda argument. They then call this.banda.isEmvRead() and isFallback() inside the debug block and again in the mode override. If banda ends up null, the constructor throws a NullPointerException before the object exists. The override is meant to set mode to "5" for a chip read and "8" for fallback, and otherwise leave the caller's mode alone. A missing card read should fall into that "otherwise" branch. I'm guarding each dereference with a null check rather than rejecting null or substituting a default banda object. That keeps the caller's mode untouched, and preEnvio can then choose keyed PAN/expiry as it already does. Rejecting null would break callers that legitimately have no card read.

One subtlety is that the else-if tests the parameter banda rather than this.banda. I keep the check on whichever reference is dereferenced, so each guard matches its use. preEnvio and any other code that touches banda probably also need a look for null handling. Tests should build both constructors with a null banda and assert that no exception is thrown and the passed mode survives, including with debug logging enabled. They should also confirm that the "5" and "8" overrides still apply for EMV and fallback reads.